On the add-charter-address screen, the loading dialog sometimes never closes after a reverse geocode. This happens when the lookup fails, returns nothing, or finds no picked suggestion. Separately, leaving the screen leaves the geocoder and location client running. The dialog should always close, and leaving the screen should release these resources.

In onGetReverseGeoCodeResult, the dismissal of loadingDlg sits after two early returns: one for a null or error result, and one for a missing poiTemp or address detail. The code's own comment says that without a pick the dialog from getPOI stays open. A failed lookup strands it the same way, so the user faces a spinner that never goes away. Adding a dismiss before each return would also work, but it is easy to miss one later. I'll move the isShowing check and dismiss to the top of the callback instead, so every path closes the dialog. The rest of the handling stays guarded as before, and I'll shorten the comment to match.

onDestroy currently frees only suggestionSearch. I'll also destroy geoCoder there. If locationClient exists, I'll unregister locationListener and stop it, so no callbacks arrive after the activity is gone. The null check is there because the client is probably created lazily. A test should cover an error result and a null poiTemp, and confirm the dialog is dismissed in both cases.